The cruise search input mappers build their GraphQL inputs with calls such as Optional.a.b and Optional.a.c. From those names you cannot tell which call always wraps a value and which one leaves a null unset. The KDoc on toCruiseSearchCriteriaInput explains the behaviour in the same opaque terms. I want these mappers, and the other callers across the app, to use the readable Optional factory names. Mappings and behaviour must stay exactly as they are, so the code is easier to review and harder to get wrong.

Today toPrimaryCruiseCriteriaInput and toCruiseSearchCriteriaInput each build a gu0_2 the same way. Adults, the children count, the child ages mapped through gf_2, the departure date range and the destinations are wrapped with Optional.a.b. The nullable duration range from toCruiseDurationRangeInput goes through Optional.a.c, as does the nullable m31 shopping search criteria on if__2. The doc comment already says that the nullable values go through one call and the non-null ones through the other, but both are named by opaque letters. A reader has to know the mapping by heart to check that a null won't be sent as an explicit value.

I'll switch to the named factories: Optional.present for values that must always be present, and Optional.presentIfNotNull for the nullable ones. That keeps the current behaviour while making the intent visible. Other call sites in the app, such as the flight details mappers, the packages add product data source and the sort-and-filter query, call Optional.c, Optional.b and Optional.a directly, with no .a in between. Those need the same move, with Optional.a() becoming Optional.absent(). I shouldn't stop at this file. It would be wrong to collapse everything into presentIfNotNull, because it would quietly change how the always-present fields are sent if one ever became null. The split between present and presentIfNotNull has to stay one-to-one with the old calls. The KDoc mentions presentIfNotNull by name but still says "use b" for the non-null fields. I should probably point it at present too.

Tests should pin down two things. First, the non-nullable criteria fields come out present. Second, a null duration range or null shopping search criteria comes out absent rather than present with a null value.